This class in the Ballerina I/O module doesn't compile. It refers to the key/value mapping-entry type through a dollar-joined name, both in its imports and where it builds the annotation maps. Java source can't resolve a nested class written that way, so the build fails at those references. I want the class to compile and to keep building its annotation maps exactly as it does now: a single key mapped to `true`, created through the typedesc. Until this is fixed, the module can't be built or used.

The class imports `io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry`. It then calls `new MappingInitialValueEntry$KeyValueEntry($_mkey, annotVal)` in four places. Each call passes a one-element `BMapInitialValueEntry[]` to `instantiate`, once per state-machine step. Two of the calls go through `annotTypeDesc`, which in one case is a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`. The other two go through `typedesc`, after a `strand.isYielded()` check. The dollar form is the binary name of a nested class. javac does not accept it as a source-level name, so the import and the four constructor calls fail to resolve.

The fix is to import the outer class `MappingInitialValueEntry` and to write the nested type in the normal source form, `MappingInitialValueEntry.KeyValueEntry`, at all four sites. I could import the nested class directly and use the bare name `KeyValueEntry`. The qualified form keeps it clear that this is the mapping variant of the entry, and it changes less. Nothing else in these methods changes. The `$_mkey` and `annotVal` assignments, the casts to `MapValue` and to `BInitialValueEntry[]`, and the `$_state_` transitions all stay as they are.

A few things need checking before I call this done. The plain `new Outer.Inner(...)` form only works if `KeyValueEntry` is a static nested class with a public constructor taking a key and a value. If it is an inner class, it would need an enclosing instance, so I should look at its declaration. It also has to be assignable to `BMapInitialValueEntry` for the array initializer to type-check. Other classes in the module may use the same dollar form for other nested types, so they probably deserve the same look. The Scheduler listener-registry import in the module initializer is one example. I won't assume either way until the whole module compiles.

For tests, the first goal is that the class compiles with the rest of the module. Beyond that, a test should drive both paths, the one through `annotTypeDesc` and the one through `typedesc` after a possible yield. It should assert that the resulting `MapValue` holds exactly the constant key mapped to `true`. That pins down that the corrected reference still builds the same key/value entry and that the state machine still moves on to the following state.